When decoding fails and the media player falls back to another decoder, resources leak and the player ends up in an inconsistent state. The failed decoder is dropped without being released, and each reopen creates a new native player without tearing down the old one. Stale state also carries over. A new open can report the previous media's duration, a reset can leave a decoder switch in progress, and resuming playback does not mark the player as started. Decoder fallback and reopen should clean up after themselves and leave the player's state accurate.

Right now several message-handling branches react to a decoder failure by posting an info message and then calling reopenAt with the failing position. In one branch the code sets decPlayer to null without calling release() first, so the hardware decoder it held is simply dropped. In the other two fallback branches decPlayer is not touched before reopenAt. The old decoder stays referenced and unreleased until something later overwrites it. reopenAt calls nativePlayer.InitPlayer and assigns a fresh playerHandle, but it never calls unInitPlayer on the old handle, so every fallback leaks a native player instance.

The fix is to release the decoder wherever it is abandoned. In each fallback branch I release decPlayer if it is non-null, then clear it, and only then reopen. In reopenAt I uninit the current handle before initializing a new one. That mirrors what reset already does: it calls unInitPlayer(playerHandle) and nulls decPlayer. I could instead move the decoder release into reopenAt itself, but the first branch already nulls decPlayer at the call site and has its own flow. Keeping the release next to the existing null assignment keeps each branch explicit. I still need to check that unInitPlayer copes with a handle that is already invalid, because reopenAt may be reached after a native error.

In the decoder-creation path, the loop that tries candidates calls decPlayer.release() when it gives up, but it leaves the reference in place. Afterwards the loopback and muted settings are applied to that released object. I clear the reference after release and guard the setLoopback and setMuted calls with a null check, so a failed creation doesn't touch a dead decoder.

The remaining fixes are about state. The open path resets endPosition, live and lastPosition, but not cachedDuration. A second open can therefore report the previous media's duration until a new value is read, so I zero it there. reset clears paused and playerState but not decoderSwitching. A reset in the middle of a switch would leave that flag stuck and probably affect the next session, so reset clears it too. The resume path calls decPlayer.start() and clears paused, but it leaves playerState unchanged, so state queries disagree with reality. I set it to STARTED alongside paused = false.

Tests should check several things. Each fallback path calls release on the old decoder exactly once and leaves decPlayer null before reopening. reopenAt uninitializes the previous handle before creating the next one. A failed decoder-creation loop with loopback or mute set doesn't throw. Opening a second source returns a fresh duration rather than the cached one. A reset during a switch clears the switching flag. Resuming after pause reports the STARTED state.